IEButton's custom bean info does not describe its events properly: builder tools introspecting the button either get no events or an error, instead of "Pushing the button" and "Cursor enter or exit". The two event sets should be described correctly so visual builders can offer and wire both listeners, with the same friendly display names as now.

The bean info builds each EventSetDescriptor with the four-argument constructor: source class, event set name, listener type and listener method. That constructor does not treat the name as a label. It derives the registration methods from it by capitalising the first character and wrapping it as add…Listener and remove…Listener. With names like "Action Event" and "Cursor EnterExit Event", it searches IEButton for methods whose names contain spaces. They cannot exist, so construction probably throws an IntrospectionException and the event descriptors are lost.

The fix is to give the programmatic names "action" and "enterExit", which map to addActionListener/removeActionListener and addEnterExitListener/removeEnterExitListener. The human-readable text already comes from setDisplayName, so I keep that and don't switch to the longer constructor that takes explicit method names. I still need to check that IEButton really has the add/remove EnterExitListener pair with those exact names. A test should get the BeanInfo through Introspector, check that both descriptors are present with names "action" and "enterExit", check that their add and remove methods resolve, and check that the display names are unchanged.